SpanUtils does not compile. It imports `org.bouncycastle.util.d_2`, which it never uses. It also assigns the nullable result of `ResUtils.getDrawable` to a non-null `Drawable`. The token-icon tip text needs to build again so the inline icon can be shown.

At the moment SpanUtils imports `org.bouncycastle.util.d_2`. The name is unclear and nothing in this file uses it, so it is only a source of build trouble. I will drop it, as is also being done in the view code that uses SpanUtils. The second problem is `cxcIcon`. It is declared as a non-null `Drawable`, but `ResUtils.getDrawable` probably returns `Drawable?`, so Kotlin rejects the assignment.

I could make `cxcIcon` nullable and carry null checks down into the span-building code. I would rather assert with `!!`. `R.drawable.ic_token_cxc` is a bundled resource, so a missing drawable is a packaging error and should fail loudly. The downside is that a null inside `getDrawable` now throws at this line. The `try` around the span building starts after this assignment, so it will not catch that. `DrawableSpan` also needs the drawable's bounds set before drawing, and I should confirm the `size` from `dpToPx(16f)` is applied to them. A test should check that a tip containing the token marker produces a span with the icon.